The complaint screen starts the image picker through the hosting activity with a bare numeric request code, and the deliver-goods screen does the same for its scanner. These codes must match what the main activity dispatches on, and nothing ties them together. Both should reference one shared definition so they cannot drift.

In ComplainBackFragment, the add-picture click builds an intent with maxCount set to 9 minus the adapter size. It then calls _mActivity.startActivityForResult with the literal 1003. Because it launches on the activity rather than the fragment, the result lands in MainActivity's onActivityResult, which has to recognise that code and route the pictures back. DeliverGoodsBackFragment does the same with 111 for the scanner, and the comment there says the scan result comes back through the QRcodeEvenBus event. Keeping each number duplicated in two places is fragile: a change on either side silently breaks the round trip.

I'll import MainActivity and pass MainActivity.RESULT_Report here, with MainActivity.REQUEST_CODE in the deliver fragment. MainActivity then owns the values it dispatches on. I still need to check that those constants exist and probably carry the values the switch expects, and that MainActivity's handling is unchanged. The maxCount logic stays as it is. Tests should confirm that pictures picked from the complaint screen still reach its adapter, and that a scan from the deliver screen still arrives through the event.